Every repository repeats the same anonymous observeForever wrapper. Each copy forwards network results to a caller's observer and detaches once the request is no longer loading. The duplicated copies are easy to let drift apart. I want one shared way to express "observe until the request is done", used everywhere.

In TermsRepository, and in the same way in the Gambling, Apps, News, Currency, Jackpot, LocationCountry and Details repositories, the fetch method registers an anonymous Observer on the network LiveData with observeForever. On each change it checks whether request.getValue() is non-null with a status other than 0. If so, it removes itself, and then it forwards the value to the caller's observer. The comment says the point is to release each call's LiveData. This logic is copied byte for byte, differing only in generic type and variable names. I'll move it into a generic static helper, LiveDataUtil.observeUntilDone(request, source, observer), and have every repository call it.

The helper must keep the exact ordering: the removal check runs before forwarding, so the final value is still delivered. A null request value means keep observing. The helper must accept any request LiveData whose value exposes status. Afterwards the Observer and Nullable imports in these files may be unused and need a look. A test should check two things. Values arriving while the status is 0 are forwarded and the observer stays attached. The first value after the status changes is forwarded and the observer is then removed.